The questionnaire reward flow test checks that the reward record shows up, but it never leaves the screens it opened. A user backs out of the rewards page and then the questionnaire list. The test should confirm that each back button actually closes its screen, so a broken back button gets caught.

Right now QuestionnaireJobTest's reward test goes from the questionnaire list into the rewards screen. It waits for the first record to be a RewardRecordBean and asserts its title and "待发放" status, and then it stops. Nothing checks that the btn_back on either activity works. The sibling job tests (scores, public-account notifications, business payment) are gaining the same closing steps. So I want this flow to also end the way a user ends it: tap back on rewards, then back on the list.

I'll use LoggedIn.tap rather than calling performClick directly. Other tests are moving to that helper, probably because it drives the click the way the logged-in app expects. The order matters. The rewards screen sits on top, so I tap its btn_back first and assert rewards.isFinishing(). Then I do the same for list. Asserting isFinishing pins down that each back button calls finish on its own activity. For that I need the LoggedIn import.